The date formatting helper in the util package is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Attendance screens, the income screen, the sign dialog and the earnings detail adapter all use it to format months and times. It should be renamed to DateTimeUtils so it is clear what the helper is for. Every call site and doc comment must point to the new name. The formatted output must not change: the month strings sent to the server, the labels and the clock text.

Right now the attendance activities (SubordinateKaoqinActivity, TotalWorkdayActivity, SignRecordActivity), IncomeActivity, SignDialog and HqbDetailAdapter all import DateUtils2. They call formatWithPattern, formatYearMonth, formatMillis and parseWithPattern. The javadoc on KaoqinDataService.loadSignCalendar also names DateUtils2.formatYearMonth as the source of monthParam. The only problem is the class name. Nothing is wrong with the behaviour.

I'm doing a straight rename that keeps every method name and signature. I'm not folding these helpers into some other date class or changing how they work. That keeps each call site edit purely mechanical, and it keeps the month arithmetic as it is. The picker's zero-based month and Calendar.MONTH each get +1 before formatYearMonth in every attendance activity, and the comments next to those calls describe that. I'm leaving that arithmetic alone. I also need to update the import in each file and the javadoc text in KaoqinDataService so it doesn't point to a name that no longer exists. The helper class itself has to be renamed in the util package. Other files use it too, so I'll search the project for any remaining DateUtils2 references, including in string literals or reflection, and update them.

A test should pin down that the renamed methods return exactly what they returned before. formatYearMonth for a given year and month should give the same monthParam string. formatWithPattern with patterns like "yyyy年MM月", "yyyyMM" and "HH:mm" should produce the same text. parseWithPattern with "yyyy-MM" followed by formatMillis with "yyyy年MM月" should still round-trip in HqbDetailAdapter. If any file is missed, the build will fail to compile, which catches it.